The app-start test under Robolectric forces native graphics through a class annotation. That ties every run of `mvn -B test -Dtest=AppStart` to native graphics, whether or not the host can use them. Graphics mode should be chosen per run, and the README-style doc comment should say how to get a true picture on x86_64.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside its @Config. Robolectric therefore uses native graphics for this class on every run, with no way to opt out from the command line. The screen saved as target/screen.png is the only thing that really needs native rendering, and native graphics probably only work on some host platforms. A plain run of `-Dtest=AppStart` should not depend on that.

Rather than adding a condition or a second test class, I drop the annotation and its import and leave the mode to Robolectric's `robolectric.graphicsMode` system property. The default run then uses Robolectric's default mode. Anyone who wants a faithful screenshot on x86_64 passes `-Drobolectric.graphicsMode=NATIVE`, and the class doc now says exactly that next to the mvn command. The @Config qualifiers and EarbudShadow stay as they are. Worth checking: AppStart should still pass and print the front activity in the default mode, and with the property set, screen.png should look like a real render.